Many setters in the shared-preferences helper class take a parameter whose name has nothing to do with the value being stored. Latitude, longitude, first-heat URLs, Facebook IDs, image URLs, timestamps and station data all arrive in a parameter called "username" or "user". The Twitter flag setter takes one called "favoritesposition". This misleads anyone reading the code or relying on IDE parameter hints, and it makes copy-paste mistakes easier to miss. Please give each of these parameters a name that describes what it holds. Behaviour, method names, signatures and stored keys must stay exactly as they are.

Right now this helper has a long run of static setters that all follow one pattern. Each gets the SharedPreferences for its file (SETTINGS for setTwitterFlag, PREFS_FILE_NAME for the rest), opens an editor, puts a single value under a fixed key and commits. The logic is fine. The parameter names are the problem. setLatitude, setLongitude, setFirstHeat and its Video, Podcast, Faq, Tutorial and ExternalLink variants, setAboutUsData, setUserProfileImage, setFacebookId, setfacebookImageUrl and the three setSystemTimeFor methods all name their String argument "username". setMusician, setGeneral, setStationUrl and setStataionType call theirs "user". setTwitterFlag takes a boolean named "favoritesposition".

Each body matches the setter that stores USER_NAME from a parameter called username, with the key changed but the parameter name kept. That is harmless at runtime. It does hurt readability, because a reader sees "putString(LATITUDE, username)" and has to stop and wonder whether the wrong value is being written. IDE hints at call sites also show "username" for a latitude argument, which invites real mistakes.

The fix is a rename in each affected method, applied to both the declaration and its single use in the putString or putBoolean call. I'll choose names from what the key holds: latitude, longitude, musician, general, firstHeat, stationUrl, stationType, facebookId and flag. The first-heat link setters get url, image setters get imageUrl, the time setters get time, and setAboutUsData gets data. I'm deliberately leaving the method names alone, even odd ones like setStataionType and setfacebookImageUrl, and the constant names such as STATAIONTYPE, STATATIONURL and FaceBookId. Renaming a method would break callers elsewhere in the project. Renaming a constant risks changing the stored key string if someone edits the value too, and that would orphan data already saved on users' devices. A parameter rename is purely local to each method and invisible to callers, so it is the least risky way to get the clarity.

For edge cases, the new name must not shadow anything the method body needs. In setFirstHeat the new parameter is firstHeat, while the key constant is FIRSTHEAT. Java is case-sensitive, so these don't collide. Several keys in this class are lower-camel fields like firstHeatVideo, aboutUsData and facebookImageUrl, and that is why I avoid naming those parameters after their keys. Calling setfacebookImageUrl's parameter facebookImageUrl would shadow the key field, and putString would then write the value under a key equal to itself. Picking imageUrl, url and data sidesteps that. I also keep the commit() calls and the Context parameter names (context versus ctx) as they are, so the change stays purely cosmetic.

Nothing else should need to change. Java callers pass arguments by position, so no call site depends on parameter names. I'll still search the project for any reflection or annotation that reads parameter names, which would be unusual for a helper like this.

A test should pin down that behaviour is identical. For a sample of the renamed setters, such as setLatitude, setFirstHeatVideo, setfacebookImageUrl and setTwitterFlag, it writes a value with the setter and reads it back through the matching getter or directly from the preferences file. It then asserts that the same value sits under the same key. That catches any accidental shadowing, where a parameter hides a key field and the value lands under the wrong key.